The article-tracking methods on the magazine activity have misleading names. `saveEntry` actually reports an article click to the click-tracking URL, and `loadEntry` reports an article view. Callers read as if they persist or load data. The methods should be renamed so their purpose is obvious at each call site.

Right now `saveEntry(articleId)` checks `cacheMap` for the article and, when the `ArticleModel`'s click URL is non-empty and not the string "null", goes on to track a click. `loadEntry(articleId)` pulls the view URL from the cached `ArticleModel`, applies the same empty/"null" check, and calls `ClickTracker.trackView`. Neither method saves or loads anything, so the names hide that these are analytics hooks. I'll rename them to `trackArticleClick` and `trackArticleView` to line up with the `ClickTracker` calls they wrap. Only the names change. The bodies stay the same, including the fact that `loadEntry` doesn't guard on `containsKey` before the cast. I'm not fixing that here.

Since the methods are package-private, their callers sit in the same package. `LinkClickListener` calls `activity.saveEntry(activity.pageIndex)` and needs updating. Wherever `loadEntry` is invoked also needs a look, probably a page-change handler. Beyond compilation, a test could check that `trackArticleView` still reaches `ClickTracker.trackView` with the article's view URL.